The Sky Club result links hard-code the intent extra keys "loadUrl_Type" and "com.cynorix.mobile.android.embeddedWebUrl" when launching DeltaEmbeddedWeb. If the embedded web screen ever renames those keys, this screen silently breaks. The keys should come from one shared definition that stays in sync.

Right now launchPeltaNiaResultLinks builds an Intent for DeltaEmbeddedWeb and passes two raw string keys: "loadUrl_Type" with the value 20, and "com.cynorix.mobile.android.embeddedWebUrl" with the chosen URL. That URL is added only when embeddedWebUrl is non-null. Typing these literals into the caller is fragile. A typo or a rename on the receiving side fails silently, because the activity just finds no extra.

I'll use DeltaEmbeddedWeb.LOAD_URL_TYPE_EXTRA and DeltaEmbeddedWeb.LOAD_URL_VALUE_EXTRA so the keys are defined next to the code that reads them. No other file changes, so those constants probably already exist on DeltaEmbeddedWeb. I still need to check that their values equal the literals used today, or the receiving screen will stop finding the type and URL. Everything else stays as it is: the type value 20, the null check, and sending analytics only after startActivity. A test should capture the launched intent and check both extras under the constant keys, plus that no activity starts when no URL is stored.